When searching operadoras by name with any of the "todas as palavras em qualquer parte do nome" options (for AMBOS, CPF or CNPJ), the search treats the typed text as one phrase. Typing "MARIA SILVA" only finds names that contain that exact sequence, so "MARIA DA SILVA" is missed. That defeats the point of those options. The wanted behaviour is that every word typed must appear somewhere in the name, in any position and order. The other name-search modes (exact, starts with, etc.) should keep working as they do now.

Right now the name filter appends a single clause, upper(operadora.pessoa.nome) LIKE upper(:nome), and in the TODAS_PALAVRAS_QUALQUER_PARTE_NOME cases binds :nome to "%" + nome + "%". The whole trimmed input is treated as one substring, so words typed with a gap between them only match if they sit next to each other in the stored name. The comment above the switch even says so, matching the whole phrase as a single substring. The fix is to split the trimmed nome on whitespace and require each word on its own.

The query is built in two places: the select text first, then the parameters bound on the query later in the method. Both need the same word list. So I'll compute palavrasNome with nome.split("\\s+") and a todasPalavras flag for the three enum values once, near the trim calls. When todasPalavras holds, I'll emit one clause per word, named nome0, nome1 and so on, joined with "and". In the switch I'll bind each one as "%" + word + "%". Every other mode keeps the single :nome clause and its current binding, so those branches stay untouched. I could use one REGEXP or CONCAT-based clause instead, but separate LIKE clauses keep the query portable and match the style already here. I'll also update the comment so it describes per-word matching.

Edge cases: nome is already trimmed, and the clause is only added when it isn't empty, so splitting never yields a leading empty token. Runs of spaces collapse because the pattern is \\s+. Clause count and parameter count come from the same array, so they can't drift apart. A single word behaves exactly as before. A test should check that "MARIA SILVA" finds "MARIA DA SILVA" and "SILVA, MARIA" under all three TODAS_PALAVRAS options. It should check that a name missing one of the words is excluded, that double spaces work, and that the IGUAL and prefix modes return what they returned before.